The gift card part of the recharge journey test is a shortcut. It stores the "GiftCard" recharge type by hand, opens the gift card form directly with a made-up operator, and charges the shared test user's Main wallet. No test shows that a real customer can reach that form from the dashboard and finish a purchase.

I want the test to follow the path a customer actually takes, from the dashboard's Gift Card tile through the operator list to the form, as a b2c customer who has no T-PIN. It should confirm that the purchase reaches the status screen and is charged to that customer's own wallet.

Today the journey test reaches gift cards by calling storeRechargeTypeKey("GiftCard") and then opening GiftCardRechargeActivity with operator("41", "Google Play"). The Google Play step that follows checks the Main balance as 5000 minus 150, which folds the gift card's 100 and Google Play's 50 into one figure. So the gift card check only shows that the form submits when it is fed hand-built state. It says nothing about the dashboard tile, the operator list the app loads, or which user is actually charged.

I'll remove that block and add a new one after the Google Play step. With the first block gone, the Google Play assertion becomes 5000 minus 50. The new block first sets isReferPromptShown so the refer prompt stays out of the way. It then opens DashboardActivity through quickSignInOnScreen("9000030001"), a b2c customer with no T-PIN, and waits until rvRechargeAndBillPaymentRecycler holds its 7 tiles. Next it clicks the sixth child, which is Gift Card. It follows the started intent into MobileAndDTHOperatorActivity, waits for exactly one operator, clicks it, and opens the resulting GiftCardRechargeActivity. To be clickable, the recyclers must first be laid out, so each one gets shown() before its children are touched.

The part I care most about is that the form submits with no T-PIN typed, because this customer has none. I'm also changing the T-PIN visibility in GiftCardRechargeActivity and PostPaidAndGiftCardRechargeDetailsActivity. When getStoredAskPIN() is "No", the field stays hidden. Otherwise it is now made visible when getStoredQuickSignUpFlowRef() is "PasswordFlow". A b2c quick sign-in probably doesn't set that flow, so the field shouldn't be forced visible or demanded here. I still need to confirm what the quick sign-in helper stores before I rely on that.

For the balance, I won't use the balance("Main") helper, which probably reads the original test user. Instead I'll read the wallets table on the server for userId "3001" and expect its Main balance to be 500 minus 100. That proves the charge lands on the signed-in customer and not on leftover state. Index 5 is fragile if the tile order changes, so I'll leave a comment naming Gift Card. The count of 7 acts as a guard that the list is the one I expect.

The test should pin down four things. The dashboard tile leads to the operator list. The single Google Play operator leads to the gift card form. Submitting without a T-PIN starts MobileRechargeStatusActivity. The b2c customer's own wallet drops by the amount. DashboardActivity needs a new import in this file.